Nothing verifies how the global notification cache assembles each user's rules. Every active user should get the administrator's mandatory rules. A user who has subscribed to optional rules should get those as well, combined with the mandatory ones. A regression here would send users too many or too few alerts without anyone noticing. I want an automated check that pins down this per-user combination for a customer schema, including a user with no subscriptions.

GlobalNotificationCache.getNotificationRules returns a map from user id to a BasicDBObject filter. As I understand it, it probably takes the admin_notification rows marked ismandatory for everyone, adds the rows linked through user_notification for each user, and translates each query string into a Mongo-style condition. Nothing in this class checks that result, so I'm adding a test next to the existing priority-map test in CachesTest. It uses the same TestDatabase setup and the same trick of switching Schema.customerName to "cgi" and back. I reset the schema right after the cache call so the assertions run under the normal customer. It is unclear whether an exception from the cache call should also be guarded, and the other tests don't guard it.

The data is deliberately minimal: two active users, one mandatory rule ("Severity = Critical") and one optional rule ("Component CONTAINS disk"), with only judy subscribed to the optional one. I look up the ids through UserAccessor instead of assuming sequence values. For karl, the expected filter is the bare Severity $eq condition, which fixes that a single rule is not wrapped in $or. For judy, I expect an $or list with the mandatory rule first and her own rule second. For the CONTAINS rule I check only the $regex value, "disk", so that options such as case-insensitivity don't make the test brittle.